Text textures have two problems. Each bind uploads the text again under a fresh GL texture id and never frees the old one, so GPU memory grows while text is drawn. Also, requests with the same text and typeface but a different width, height, alignment or size wrongly get back the first cached texture. Binding should reuse GL resources, and each distinct text request should render correctly.

In `bind`, a `TextTexture` always goes to `upload(gl, true)` and returns early. The comment says each upload produces a new id, and nothing deletes the one stored in `textureId[0]`. So every frame that binds a text texture leaves a GL texture behind. The simplest fix that keeps the re-upload-on-bind behaviour is to call `glDeleteTextures` on the current id before uploading, and only when it is non-zero, so a texture that was never uploaded is skipped. I should probably also check what `upload` does with `textureId` and whether other paths assume the old id is still valid.

The text cache key in the lookup near the bottom is built only from text and typeface. That is why differently sized or aligned requests collide. I'll add width, height, `horizontalAlignment` and size to the key, while still building it under `nameBuilder`'s lock. A test should check two things: requests that differ only in size or alignment return different textures, and identical requests still share one. It should also check that repeated binds delete the previous id.